Every screen in the app hardcodes its own full endpoint address, and the hosts don't even agree with each other, so pointing the app at one backend is error-prone. All endpoints, including the convenience-detail comment list, should come from one shared place.

Right now loadCommentListData in AbatractConvienceDetailActivity posts to a literal address string for getCommentList.action. Its neighbours do the same kind of thing with different hosts. Some use http and some https, across different domains. The two comment-posting screens even use different hosts for the same postComment.action. The cause is simply that each activity owns its address. I'm moving this one to a named constant, CONVENIENCE_COMMENT_LIST_URL, in the shared com.dradelor.ApiUrlConstants class, and importing that class. I'm not building the address from a base URL inside each activity, because that keeps the duplication.

The request itself stays the same POST with the same listener and parameters. Only where the address comes from changes. The constant's value has to be checked against the backend that actually serves the convenience comment list, since the old hosts disagree. A test should confirm the request goes to the expected endpoint path.